The place-order screen's binding calls TextViewBindingAdapter through an unclear single-letter method name, A, to set the second button's good-till-date text. It should use the library's named setText adapter, so the binding reads clearly and matches the data binding API.

In the place-order binding's executeBindings path, the secondButton gets its label through TextViewBindingAdapter.A with androidDatabindingViewDataBindingSafeUnboxGtDateText. Its visibility is then set with setVisibleOrGone from the GtDate flag. The name A is unclear. It probably does not match androidx.databinding.adapters.TextViewBindingAdapter's public setText(TextView, CharSequence), so this call may not resolve against the library. The same pattern appears across many row bindings in the project: news filters, conversation rows, market alerts, blast rows and others. A few of those also use ViewBindingAdapter.j where setPaddingBottom is meant.

The right fix is to call setText directly with the same arguments, because it keeps the adapter's behaviour of skipping redundant text updates. I will not swap in a plain TextView.setText, since that would lose that check. Every other binding class with the single-letter calls needs the same rename. A test should inflate the place-order fragment, bind a GT date, and check that secondButton shows that text.